The chapter index screens are cluttered with casts that no longer serve a purpose. These are the cast on findViewById, which is now generic, and a throwaway Object variable before each clicked item is cast. The wanted outcome is the same behaviour with tidier code, applied consistently across every chapter index activity.

Right now ChapterIndexC1 looks up its list with an explicit (ListView) cast on findViewById. In the click listener it pulls the clicked row into an Object o and then casts that to ItemDetailsc1 on a separate line. With current SDKs, findViewById is generic and infers the target type from the assignment, so the first cast is redundant and lint flags it. The two-step fetch-then-cast adds a variable that is used only once. I drop the view cast and fold the item lookup into a single cast expression on lv1.getItemAtPosition(position). I keep the item cast, because getItemAtPosition returns Object.

Nothing changes at runtime. The switch on getImageNumber, the adapter and the final capture of lv1 all stay as they are. A bad cast still fails at the same point. The other ChapterIndex activities have the same pattern, so they get the same treatment to stay uniform. A quick check is that tapping a row still returns the same chapter number as before.